The main screen subscribes to app-wide observer events with raw integer IDs (3, 4, 5 and 6). Nothing at the call site tells a reader which event each number means. The same numbers must match wherever the events are fired, so a mistyped or reused number would wire up the wrong event and nothing would flag it. The main screen should refer to these events by meaningful, shared names for JMessage login, login, logout and "new document read". This applies to subscribing, unsubscribing and firing. Message-count behaviour should stay exactly as it is.

In `onCreate`, MainActivity registers four `ObserverListener`s through `AppObserverUtils.registerObserver`, keyed 5, 4, 3 and 6. Each one just calls `setMsgNum()`. `onDestroy` unregisters the same four numbers, and `setDocumentRead` fires `notifyDataChange(6, null, null)` after clearing the stored new-document IDs. The numbers carry meaning only by convention. Judging from where they are used, 5 is the JMessage login, 4 is login, 3 is logout and 6 is "new document read". Nothing in this file says so.

I want every use here to go through named constants held in one shared place: `MyApplication.JMESSAGE_LOGIN`, `LOGIN`, `LOGOUT` and `NEW_DOCUMENT_READ`. I could put private constants in MainActivity, but other parts of the app probably fire or listen for these same events. Keys that must agree across classes belong in one shared location. I still need to confirm that `MyApplication` defines these constants with exactly the values 5, 4, 3 and 6, and that they are compile-time ints compatible with `registerObserver`'s key parameter. If any value differs, registration and notification would silently stop matching senders elsewhere. The other places in the project that still pass bare numbers to `AppObserverUtils` also deserve a look, so they can be moved over consistently.

The key detail is symmetry. Register, unregister and notify must use the same constant for each event, or a listener leaks past `onDestroy` or never fires. `setDocumentRead` must still notify only when `Constants.NEW_DOCUMENT_READ` is true. That flag is separate from the new observer key despite the similar name, so I must not mix them up. A test should check that firing each constant still triggers `setMsgNum` while the activity is alive, and that after `onDestroy` none of the four listeners remain registered.